In the Robolectric tests, opening a service from the main screen's health tab is written out by hand in SugarTest, OxygenTest and EcgTest. Each one finds the healthy_rv grid, lays it out, checks the label at a position and clicks it. The repetition is noisy and easy to get subtly wrong. The tests should share one readable way to open a health service by its place and name.

Today the sugar test's entry step looks up the RecyclerView healthy_rv on BDKMainActivity and runs TestScreens.layout on it. It then asserts that the item_main_module_tv text at child 3 reads "血糖" and clicks that child. The oxygen and ECG tests repeat the same four steps with positions 2 and 0 and their own names. They also have to qualify the R references with com.jalvera.module.main. Since TestScreens already holds layout and text, I'm adding tapService(main, position, name) there, which takes the activity itself. The oxygen test passes main.get() from its controller. I keep the name check inside the helper rather than clicking by position alone, because the assertion is what catches a reordered grid before the test opens the wrong screen.

In SugarTest the RecyclerView and layout imports then go unused, so I drop them and import tapService. EcgTest gets the same cleanup. OxygenTest keeps its layout import for now and probably still uses it elsewhere, so that needs a look. Each test should still fail on a label mismatch and still land on its measure activity through next.